The gallery list fragment's adapter still uses names left over from a product catalog screen, and they no longer match what the screen shows. The view holder is called a product holder, its image view is named after catalog images, and the constructor parameter is a misspelled "prodcut" list. A throwaway local holds the grid layout manager. Anyone reading or changing the gallery code has to translate these names in their head. The names should say "gallery image" throughout, and the screen should behave exactly as it does now: a two-column grid, the same image loading, the same click handling.

Today the gallery fragment sets a two-column GridLayoutManager on the recycler view through a local named lLayout that is used only once. Inside GalleryDataAdapter, onCreateViewHolder inflates item_gallery_image for both view types and wraps it in a ProductViewHolder. onBindViewHolder casts every holder to that class to set postion, load the Glide request into mImgCatalogImage, and attach the click listener on rootView. The constructor takes a list called prodcutList and stores it in galleryLists. None of this is wrong at runtime. It is only naming that still describes a product catalog, which is misleading on a screen that shows gallery images.

The fix is a pure rename. ProductViewHolder becomes GalleryImageViewHolder, mImgCatalogImage becomes mImgGalleryImage, and the constructor parameter becomes galleryImages. The single-use layout manager local gets inlined into the setLayoutManager call. I also drop the explicit ImageView cast on findViewById, since the generic return type already infers it. That is the same cleanup I'm making in the sibling fragments, such as the voice messages and school events screens.

I'm leaving some names alone on purpose. The postion field keeps its spelling, and mTxtCatalogOffer and the img_android resource id stay as they are. Renaming the field is fine, but renaming the layout id would reach into XML. mTxtCatalogOffer is probably never assigned in the holder, but removing it is a separate decision from a rename. I could also rename the holder's usages only at the casts and keep the class name. That would leave the mismatch in place, so the class itself gets renamed.

Every reference has to move together: the constructor call in onCreateViewHolder, and the three casts in onBindViewHolder for postion, the Glide into() target, and rootView's click listener. Because the holder is a nested public class, I still need to search the project for any outside reference to GalleryDataAdapter.ProductViewHolder. Probably there is none.

No behaviour changes, so a test only needs to pin down that the grid still has two columns. It should also check that bound items still load into the holder's image view with the placeholder and error drawables, and that tapping an item still opens the viewer at the right position. The adapter's scroll check depends on the manager being a LinearLayoutManager subclass, and a GridLayoutManager still is one.